Coroutine launches in the session-removal handler spell out the empty context and default start mode themselves against the coroutines library's builder. That default should be decided in one place: launch through the project's own builder helper and let it fill in both defaults.

Right now, once the index is dismissed, the handler calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The launched block is LoginSessionsPresenter$present$onRemoveSessionClicked$1, built with the presenter, session string, scope and removing index. I want this call site to use the project-level BuildersKt launch instead, in its default-argument form: null for context, null for start, the block, and mask 3 so both defaults apply. Behaviour should stay the same: an empty context and default start.

I'll swap the import and the launch arguments, and keep the block's arguments exactly as they are. Other call sites are being converted the same way. Their helper names differ (BuildersKt.launch, BuildersKt.A, CoroutineBuilders.launch), so I still need to check which of these are the same entry point. A test should confirm that removing a session still dismisses the index and launches the removal coroutine on the same scope.